The group message screen still sends its requests over plain HTTP: the batch image upload, saving group details, deleting a group and removing a user from a group. Other screens in the app are being moved to HTTPS at the same time, and this screen should match. Every backend call it makes should use HTTPS. The endpoints, parameters and callback behaviour should stay exactly as they are.

In VgoGroupMessageActivity each network call passes a hard-coded URL literal to kjh.post or kjh.get. These are the BatchUpload request on the file host and the Group/Save, Group/Delete and Group/DeleteUser requests on the interface host. All four start with the http scheme. The fix is to change only the scheme to https. Host, path, HttpParams contents (token, groupId, conversationId, leancloudClientId and so on) and the HttpCallBack handlers stay as they are. Routing all of these through one shared base-URL constant would be tidier. But every screen in the codebase writes its own literal, and the other activities and fragments are getting the same one-word change. Keeping to that pattern keeps this edit small and easy to review.

I still need to check that the kjh client handles HTTPS requests the way it handles HTTP ones. Multipart file uploads and reading headers in the onSuccess(headers, bytes) overloads matter most here. I also need to grep the rest of the project for remaining http literals so none are missed. A test should confirm that each of the four requests on this screen targets an https URL with the same path as before. It should also confirm the parameters sent are unchanged.